The activity screens still cast every findViewById result explicitly, as in (ImageView), (TabLayout), (Toolbar) and (ViewPager). These casts have been redundant since findViewById became generic. They add noise, and lint flags them as redundant casts. I want them gone in this activity, to match the other screens being tidied, with no change in behaviour.

In this activity, the ad dialog looks up imageDialog and imageView_close through darazdialog.findViewById, and onCreate looks up the tabs TabLayout. Each lookup is wrapped in an explicit cast. The viewPager lookup here already has no cast, so the file is inconsistent. findViewById on both Activity and Dialog is generic over View, so the compiler infers the target type from the declared variable and the casts add nothing. The simplest fix is to drop the casts and keep the declared types.

I am deliberately not switching to view binding or any other lookup mechanism, because this is a cleanup and not a refactor. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, and a missing id would still return null exactly as before. The same cleanup applies to the sibling activities EasyCards, HybridMain, SmsMain and InternationalOffers, including their Toolbar lookups and, in EasyCards, HybridMain and SmsMain, their ViewPager lookups. The minimum SDK and the support library version probably already provide the generic signature, but that still needs a check. No new test is needed. A build plus a quick run that opens the ad dialog, closes it and switches tabs is enough to confirm nothing broke.